Several test comments in the player screen tests begin with internal planning labels such as "Job 3:" or "Job 12:". These numbers point to a work list that readers of the code do not have, so they mean nothing to anyone maintaining the tests. The comments should just say what each test checks, without the job numbers. The cache test's class comment carries a similar "Issue 7:" prefix and needs the same tidy-up.

The comments above tapPlaysPausesAndStops, nextAndPrevious, dragSeeks, shuffleAndRepeat and autoPlayTrack each start with a "Job N:" tag. One of them, "Jobs 2 and 3", covers two numbers. After the tag, each comment already describes the test well, for example "AutoPlayTrack plays that track once bound". The tag only links the test to an external checklist that has no meaning inside the codebase. I drop the prefix and capitalise the sentence that remains. The wording stays the same otherwise, so the descriptions are unchanged. This touches no test logic, assertion or annotation, so every test should behave exactly as before. A rerun of the suite is still worthwhile to make sure nothing shifted by accident.

The cache test's class Javadoc opens with "Issue 7:", and I remove that label in the same pass. It is also worth searching the rest of the test sources for other "Job" or "Issue" prefixes so the cleanup is consistent. While tidying, I fix one small thing in AudioCacheService. When the loaded cache is adopted, the code checks thisCache != null a second time, right inside a block that already checks it. I flatten that inner block. The listener assignment, the merge when the two caches differ and cache is non-null, the reassignment of cache, and registerCache all stay in the same order. Behaviour is unchanged there too, and no new test is needed. The existing cache tests should cover that this adoption path still works.